The action-bar helper code uses confusing parameter names. The menu inflater argument is a truncated "supe", and setTitle's integer is called titleId, though it is probably a colour value, not a resource id. Rename them so readers and overriders aren't misled. Behaviour must not change.

ActionBarHelperBase overrides getMenuInflater(MenuInflater supe) and wraps the incoming inflater in an ActionBarMenuInflater together with the activity. Its setTitle(CharSequence title, int titleId) looks up actionbar_compat_title and sets the text. The int is probably passed through from the activity's title-changed callback, which supplies a title colour, not a string resource id. So "titleId" invites someone to pass or resolve a resource. "supe" is simply an unclear abbreviation for the superclass's inflater.

I'll rename the parameters to superMenuInflater and color. I'll do it in both the abstract ActionBarHelper and this subclass so the overrides read consistently. The subclasses for Honeycomb and ICS probably need a look for the same names. The same cleanup pass also replaces raw SDK numbers and day indices with named constants elsewhere. Because only parameter names change, nothing observable should differ. A check only needs to confirm that the project still compiles, the compat title text still updates, and menus still inflate through the wrapper on pre-Honeycomb devices.